When a layer item is renamed, the tree nodes on the active page for that layer are supposed to redraw and show the new title. The renaming code still uses the old reference and node accessors, so it is out of step with the reworked element API. It needs to use the current accessors so the refresh keeps working.

Right now the loop in NameTableModel goes through the active page's nodes. For each one it reads the code1 reference through findAttribute(...).value and compares it with item.getLayer(). If the node has a node and that has a pageNode, it calls model.nodeChanged on that pageNode. The rest of the codebase has moved to getRef(code1), and its fields have new names. ScaleEdit and MoveEdit2 now read the referenced value as .second. The node's view is now reached through view and host rather than node and pageNode. So this loop has to follow the same naming.

I'll keep the logic as it is and only swap the accessors. The match test becomes getRef(code1).second against item.getLayer(). The null guards on view and view.host stay in the same order, so nodes without a view or host are still skipped. The notification goes to view.host.model.nodeChanged(view.host).

One thing still needs a look. `.second` is compared with `==`, so it may be a boxed value or a reference rather than a primitive. A test should rename a layer item and check two things: nodes of that layer get a nodeChanged call, and nodes without a host are skipped without error.